The FnB QR dialog's window background depends on a bare `Color` import. That short name can clash with, or be confused with, another `Color` type. The dialog should still get a transparent window background, and the code should name the Android platform colour with no ambiguity.

Right now `configWindowDialog` imports `android.graphics.Color` and passes `Color.TRANSPARENT` into a `ColorDrawable` for the window background. It then sets the dim amount, and the brightness handling is paired with `onDestroyView`. The bare name `Color` is the problem: it probably collides, or soon will, with another `Color` reachable in this package. There is only one use, so I'll drop the import and write `android.graphics.Color.TRANSPARENT` in full. An import alias would add a name for a single reference. Replacing the constant with a raw `0` would hide what it means.

Behaviour shouldn't move at all. The background stays transparent, cancel-on-touch-outside stays on, and the dim and brightness logic is untouched. The other `FnBQRDialog` in `id.tix.android.myaccount.view` has the same import and call, so it needs the same edit. The main check is that both files compile. A test could also assert that the dialog window's background is a `ColorDrawable` with a transparent colour.